The entry editor's load() no longer compiles. The form builder's factory and setup API have changed: parameter names differ, and the builder and pick listener are now set differently. The editor needs to build its form through the current API so entry editing keeps working.

Right now load() calls FormBuilder.buildFromJson with the named arguments fields, formValueChangedListener, validateListener and showOrHide. It hands the result to setBuilder and then assigns builder.pickListener directly. The builder's signature now probably expects elements, listener, validationListener and needExecuteAutoCompleteRequest. Named arguments must match exactly, so the old call fails. The builder also probably exposes setPickListener instead of a writable pickListener property, and the fragment now seems to hold builder as a plain assignable property rather than going through setBuilder.

I keep the same values: the temp element list, the admin flag, isEdit, this fragment as both listeners, true for the former showOrHide flag, and pageTag. Only the names and the way things are wired change. I still need to confirm that showOrHide really maps to needExecuteAutoCompleteRequest with the same meaning. I also need to find the other callers of these renamed parameters and members, since they will need the same update. A test should build an editor and check that value-change, validation and pick callbacks still reach the fragment.